CreateGroup has a few spots where a value goes into a throwaway local that is used once and then forgotten. That happens for the selected image count and for the null message passed to the error helpers. It makes simple code harder to read. These should be inlined, with behaviour left exactly as it is.

In CreateGroup, the check for whether there is anything to submit copies selectedImageCount into a local, count, before testing it against zero. showDefaultError and showDefaultSubmitError each declare a String msg set to null only to pass it to showErrorMessage or showSubmitError. None of these locals adds meaning or guards against anything. The field is read once either way, so using selectedImageCount directly in the pB expression keeps the same result. Passing a literal null is equally clear.

One point needs care. If showErrorMessage or showSubmitError were overloaded with another reference parameter type, a bare null would become ambiguous, and the typed local might have been there to pick the String overload. I'll confirm each has only the String signature before inlining. If not, I'd cast instead. The same cleanup runs across the other classes. A quick check that the submit-enable logic and default error paths behave as before is enough.